In the tree builder, several local variables have names that are misleading or misspelled, which makes the code hard to read and review. Each loop that picks the snap type from a group's virtual copies calls its loop variable "cource". The block that builds the backup leaves for "Snapshot" entries calls its snapshot data "clone" and the new leaf node "modelNde". I want these locals renamed so each name says what the value really is. Behaviour, the attribute keys built and the tree produced must all stay exactly the same.

There are three places where a local is named badly. Two loops walk the virtual copies of a group: one over vsg.GetVirtualCopies() and one over vts[j].GetVirtualCopies(). Each takes the first copy whose GetSnapType() is non-null and has length greater than zero, sets snaptype from it and breaks. In both loops the element is held in a variable called "cource". That reads like a misspelling, and it does not describe a vcdbaVirtualCopy at all. The third place is the block that handles an arr entry equal to "Snapshot". It casts the next element to InfoData and calls it "clone", although the data is a snapshot. It then builds a TPDtreeLeafNode with the "BK" icon and the signature "backup storage timestamp node" and calls that node "modelNde".

The "clone" name does real harm. The comment in that block uses type "clone" as its example of how realName is formed. Someone reading the code could easily assume this branch deals with clone entries, when it is only reached for "Snapshot". I'll rename the copy variable to "copy", the InfoData to "snapshot", and the leaf to "backupLeaf". The last name fits both the "BK" icon and the backup signature.

I'm not pulling the duplicated snap-type loop into a helper, even though having it twice invites that. This change is about naming only. A refactor would make a pure rename harder to check, and the two loops sit in different contexts, vsg versus vts[j]. Nothing else changes. The realName key is still built from "XML.REPOSITORY.", the upper-cased getTypeName(), a dot and the upper-cased field name. The leaf keeps its name, display text, icon, attributes, object signature and "path" hidden object. It is still wrapped in nodeTs and added to vcNodeCollection.

For edge cases, I need to check that no other local named "copy", "snapshot" or "backupLeaf" is already in scope in those methods, so the rename cannot shadow or collide with anything. "copy" is not a reserved word in Java, so it is fine to use. All of these are method locals, so nothing outside the file depends on the names, and no other files need changes.

A test should pin down that the output is the same as before. For a group whose virtual copies include an empty or null snap type before a filled one, the chosen snaptype must still be the first non-empty one. For a "Snapshot" entry, the produced leaf should still have the same name, the "backup storage timestamp node" signature, a "path" of currentNodeName plus "." plus the snapshot name, and attributes resolved from the same XML.REPOSITORY keys. A clean compile plus these checks is enough.